The right-side icon of the CPXInput field is wrong when showTipStatus is on. The clear/delete icon should appear only while the user is actually typing in a focused field that has text, and the tip icon when it is focused and empty. Today, toggling enabled or changing the text gives the wrong icon, because focus is read from the wrong view. The icon should follow the real focus state of the edit field.

Today setEnabled calls isFocused() on the CPXInput LinearLayout itself, as its comment says, when it decides between setRightDelIcon, setRightTipIcon and setRightNullIcon. The text-change branch around showTipStatus does the same before showing the delete icon. The layout is only a container, and keyboard focus sits on the child edit. So the layout's isFocused() is probably false almost all the time. The delete and tip branches in setEnabled then almost never run and the icon gets cleared. In the text path, a non-empty field never shows the delete icon, which is the opposite of what the comment "don't show clear button when unfocused" intends.

The fix is to ask edit.isFocused() in both places and to update the comment so it says the check tests the edit, not the layout. I could use hasFocus() on the layout, which is true when a descendant holds focus. But the decision is about the edit specifically, and asking it directly is clearer. In setEnabled, edit is guarded with a null check just before this, while the icon branches dereference it without one. I'll probably want to confirm edit is always created in the constructor, or else extend the guard. A test should focus the edit, set text, call setEnabled(true) and expect the delete icon. With empty text it should expect the tip icon, and after the edit loses focus it should expect the null icon.